The planning list shows wrong or missing times. When rows are scrolled and reused, a row with no start, agent-location or returned time can show the time from another planning. A single badly formed time value can also leave the other times in that row blank. When updating an EOD or its time and location fails, the progress dialog just closes and the user is never told the data was not saved. Each time should show only when it belongs to that planning. A submit failure should tell the user to try again.

In onBindViewHolder the adapter sets the EOD date and area on every bind. The three time views, tvStartTime, tvAgentLocTime and tvReturnedTime, only get set when the matching getter does not return the string "null". All three sit in one try block, and each is split on ":" and parsed inline. A RecyclerView reuses view holders, so a row whose planning has a "null" start time keeps whatever text the holder last showed. That is how times from one planning turn up on another. And if one value cannot be parsed, say it has no colon or has non-numeric parts, the exception leaves the try block, so the fields after it are never set. They are left stale or empty depending on what the holder last held.

The fix for stale text is to clear all three time views to an empty string at the start of every bind, before the conditional sets. The rows with real values then overwrite the empty string, and the rows without values stay blank. I could instead add else branches to each condition, but clearing up front is shorter. It also covers the case where the conversion fails partway through.

For the parse failure I want each field to be independent. I'll pull the split-and-parse into a small private helper that takes the raw string, calls the existing getTime(hr, min), and returns an empty string if anything throws. Catching broadly there is deliberate: ArrayIndexOutOfBounds for a value with no colon and NumberFormatException for junk should both just mean "show nothing". A bad returned time then no longer hides a good start time. I'll keep the outer try and the "null" string checks as they are, since the getters may still return null references, and I haven't checked the models. Seconds in an "HH:mm:ss" value are ignored, as they are now, because only the first two parts are read.

The two network calls, the one posting to mobile_updateEOD_TimeLoc and the one posting to mobile_updateEOD, each build a new queue with Volley.newRequestQueue(cnt) on every submit. Every call spins up a fresh cache and dispatcher threads that are never stopped. The project has an AppController singleton, and its getInstance().getRequestQueue() gives a shared queue. I'll use that and swap the Volley import for AppController. I still need to confirm that AppController is registered as the application class in the manifest, or getInstance() could return null. Both error listeners now only call pd.hide(). I'll add a CommonUtils.showMessage(cnt, ...) call after it saying "Data could not be submitted. Please try again." CommonUtils is probably already imported, because the adapter seems to use it elsewhere, but I'll check.

Beyond that, the rest of the class stays as it is. The progress dialog still uses hide rather than dismiss, and the request parameters and success listeners are unchanged. Leaving the dialog handling alone keeps the change small.

For tests, the time helper is the easiest part to pin down. A well-formed "HH:mm" should format the same way getTime does now. A value with no colon, an empty string and non-numeric parts should each return an empty string without throwing. For the adapter, binding a holder to a planning with times and then rebinding it to one whose times are all "null" should leave all three views empty. A planning with one malformed time should still show the other two. A UI or instrumented check should confirm the message appears when the server call fails.